On the restaurant screen, the Community Cares events row draws its icon with the painter helper meant for a different kind of image value. It probably no longer builds or shows the icon correctly. The icon should render through the helper that matches the type of `model.icon`.

`RestaurantCommunityCaresEvents` builds its icon painter with `rememberDisplayImagePainter(model.icon)`. Both helpers live in `core.ui.extensions`, and the code now splits them by the type of image passed in. The product header switches to `rememberDisplayImagePainter` for its image. The option badge and the personalized card item icon go through `rememberPainter`. So `model.icon` is probably the kind of value `rememberPainter` accepts rather than a `DisplayImage`, and this call is on the wrong side of the split.

I could convert the icon to a display image in the restaurant model instead. That touches the model and every place that builds it, just to reach the other helper. Calling `rememberPainter` directly is the smaller fix and matches the other screens. That call appears to be the only use of the old import in this file, so I swap the import along with it.

A compose or screenshot test should confirm that an event's icon still renders in the row at its existing size.